In MusicFragment, the debounced work that refreshes the music view and handles play/pause taps is not tied to the fragment's lifecycle. A pending update can still fire and touch views after the user has left the screen, which risks crashes or stale UI. These debounced jobs should be cancelled automatically when the fragment goes away, so the screen never acts on a dead view.

Right now MusicFragment debounces two things. One is view updates, through updateViewJob. The other is play/pause taps, through playPauseJob. Each one cancels the previous job, then launches a fresh coroutine on a brand-new CoroutineScope(Dispatchers.IO). That coroutine waits 200 ms and then switches to Main to call updateMusic or handle the toggle. Each scope is built inline and nothing owns it, so nothing cancels it when the fragment is destroyed. If the user leaves within those 200 ms, the Main block still runs against a binding or view that may no longer exist.

I want to launch from the fragment's lifecycleScope, still on Dispatchers.IO, so the existing delay and withContext(Main) structure stays the same. Cancelling in onDestroyView would also work, but it means more manual bookkeeping per job. The sibling screens are moving to lifecycleScope as well, so doing the same here keeps things consistent. After this change the CoroutineScope import is no longer used, and I need to import androidx.lifecycle.lifecycleScope.

One caveat: the fragment's lifecycleScope outlives the view. If the view is destroyed but the fragment is retained, a pending job could still run, so viewLifecycleOwner's scope may deserve a look. The manual cancel-then-relaunch debounce keeps working unchanged. A test should check that a burst of updates within 200 ms runs updateMusic only once, and that destroying the fragment mid-delay means updateMusic never runs.